The Robolectric tests for the Add stats screen run on the default emulated screen. That screen is probably too short for the stat grid to show below the banner. The tests should run on a phone-sized screen where the whole grid is visible, so that clicks on grid cells behave as they would on a real device.

AddStatsScreenTest works on the grid cells by their footy_values positions: HOME_PLUS, GOAL, KICK, QTR, CLEAR and the rest. With no @Config, Robolectric picks its default device qualifiers. That default screen is probably small enough that the banner pushes part of the stat grid off screen or squeezes it. Cells that are not laid out, or laid out off screen, can make the clicks and assertions fail, or make them test something other than what a user sees.

The fix I want is to pin a realistic phone size for this whole test class. I'll use a class-level @Config with qualifiers "w360dp-h640dp" and a comment saying why. I prefer this to changing the production layout, because the app itself is fine on real phones. Putting the setting on the class means every test here gets the same screen. Other test classes are not affected. The existing tests that tap grid cells and read values should pass as they stand, without new assertions.